The build() and getProperties() methods of the groups panel are hard to read because several local variables have names that misdescribe what they hold. The panel that carries the instruction text has a name that has nothing to do with instructions. The flag read from property "355_{0}", which marks a calculated column, is named as if it were an integer column. The column part of a split identifier is named as a correlation name. Please rename these locals so that each name says what the variable holds. Behaviour must stay exactly the same.

In build(), a JPanel gets a BorderLayout with gaps of 10 and 10. Empty JLabels fill its NORTH, EAST and WEST edges to give a margin, and a MultiLineLabel with the GroupsPanelInstructions text sits in CENTER. The panel is then added to the NORTH of the groups panel itself. Its current name, buttOnEmp, hints at buttons or something empty, and it is unclear what it was meant to convey. The panel only ever holds the instruction text, so I'll call it instructionsPanel.

In getProperties(), each entry x reads property "353_{0}" into rhs and property "355_{0}" into a string that defaults to "0". That second string is only ever compared with "1". When it equals "1", the column is treated as calculated: it skips the database check, and a ColumnSelectorItem is built straight from the rhs expression. Calling it integerCol makes a reader think it holds an integer column or a column of integer type, which is wrong. It is an indicator for a calculated column, so isCalculatedColumnInd fits. I'm keeping it a String and leaving both equals("1") comparisons as they are. Turning it into a boolean would be tidier, but that is a logic change and out of scope here.

Further down, in the branch for plain columns, the rhs is split by DBIdentifierParser. The table alias comes either from the table index or from the fallback branch. The value at COLUMN_INDEX is then passed as the second argument to new ColumnSelectorItem(tableAlias, ...). That value is the column name, not a correlation name. In SQL a correlation name usually means a table alias, and tableAlias already sits right beside it, so the current name is actively confusing. columnName fits.

All three are method locals, so every use is inside the two methods I'm editing. instructionsPanel appears when it is created, when the layout is set, in the four add calls, and in the final add to NORTH. isCalculatedColumnInd appears when it is read and in both equals checks. columnName appears when it is assigned and in the constructor call. I need to check that no other local in these methods already uses the new names, because a clash would stop the code compiling. No fields, property keys, resource strings or public signatures change, so nothing outside this file needs editing.

A test only has to show that behaviour is the same as before. After build(), the component in the panel's NORTH should still be a panel holding the instructions MultiLineLabel. In getProperties(), a "355_{0}" value of "1" should still give a ColumnSelectorItem built from the rhs expression, and the default "0" should still go through the database check and produce an item from the table alias and the column part of the identifier.